On a phone's screen the purchase bill editor is checked only for its head and supplier field staying in place. Nothing checks that each line's cells sit beside its ware and under the right column titles, so a broken bill table could go unnoticed. The purchase edit tests should also cover the bill table's layout: both the new-bill screen and the screen for editing a bill with lines.

Today PurchaseEditTest calls only assertOnPhone on the decor view with R.id.tv_khNm and R.id.head_right. That proves those views fit on a phone. It says nothing about the two-pane table, where the left list (rv_left) holds wares and the right list (rv_right) holds the cells. The sale test gets the same table check in this change, so I am adding a shared OfficeTestSupport.assertBillTableOnPhone and calling it here too. I prefer that to listing more ids in assertOnPhone, because the property I care about is relational: each cell must line up with its row's ware and sit under its column's title.

The helper needs two forms. For the fresh bill, an overload that takes the activity can probably find the default views on its own. Once the bill has two rows (rows(edit, R.id.rv_right) == 2), I pass the decor view explicitly, along with the title row (the parent of R.id.tv_table_title_count) and both recycler views. That way the check runs against real lines and not an empty table. The test should pin down that alignment with lines present, before saving.